The export test builds a throwaway Game with empty arguments just to read the changelog file. This duplicates setup and may not point at the same state as the pack that was launched. The test should read the exported changelog through the same game it launched.

In exportWritesTheMarkdownChangelog, changedPack() returns a Game that is launched and then thrown away. To read the markdown, the test then builds a second Game from dir with two empty strings and calls file on it. That only works if file on the new Game resolves the same directory, which is probably true today but is not obvious from the test. It also reads as if the changelog might come from a different pack. In the world tests the file is already read through the same Game, g.file(...).

I'll keep the result of changedPack() in a local g, call launch on it, and read the changelog with g.file("config/whatchanged/changelogs", "changelog-"). All the assertions on the output and the markdown stay exactly as they are. There is no behaviour to pin down beyond what the test already checks. Alongside this, the Game test helper and the world tests get a similar tidy-up: fully qualified java.io, gson and regex names become imports.